Binding the bid layout on buy-now vehicle cards goes through a general-purpose platform helper. That makes the bid-layout wiring hard to find and keeps a catch-all utility growing. Binding should go through a dedicated bid-layout entry point, and card behaviour must stay exactly the same.

Right now BindingStateAction, for this binding kind, casts holder to a Function2 and passes that one function as all four bid layout callbacks to PlatformHelper.bindBidLayout. It also passes the layout, a null, the item, and two true flags. It then sets the favourite button's click listener with VehicleClickListener using secondaryAction, the item and 3. The bid-layout binding is moving into its own binder in app.platform. So I only switch the import and call BidLayoutBinder.bind with the same argument order. I am not reworking the callback sharing or the flags here, because the aim is a rename with no change in behaviour.

Every other caller of PlatformHelper.bindBidLayout probably needs the same update, and I still need to check for any. The unrelated constant rename in MainNavigationHandler, PriletecActivity.DEFAULT_FLAG, goes in alongside this. A test should confirm that binding a buy-now card still wires all four callbacks to the same holder function and still sets the favourite listener.